The code wraps `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant and the IDE flags them as warnings. The views should be assigned directly, without the noise, and the behaviour should stay exactly the same.

In `RequestPasswordFragment`, the lazy getters `getEmailField`, `getSendEmailButton` and `getEnterEmailAddressMessageTextView` each call `mRootView.findViewById` and cast the result to the field's type. With a recent SDK, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up in other classes: `SnackbarFactory`, both abstract activities, the GDPR and Canada layouts, the spinner adapter, `RateApplicationDialog`, `SignInActivity` and `TmWebViewActivity`. I'm cleaning those up together.

Dropping the cast doesn't change what happens at runtime. A wrong view type still fails with a `ClassCastException`, now through the inferred cast. A missing id still gives null. In `SignInActivity`, the `Toolbar` import would be left unused, so I remove it. The argument to `setSupportActionBar` is then inferred from the parameter type.

No new test is needed. A build with no new warnings, plus the existing UI tests passing, confirms nothing moved.